The device-info class relies on helpers with meaningless names for basic collection and string work. The empty-collection default comes from `s_2.a`, the "take the first n items" call is `l_2.M0`, and the package-prefix check is `q_2.n0`. Anyone reading the trailing-empty-segment trimming or the blocked-package check has to look these up to know what they do, which makes review and maintenance slow. The class should call the standard Kotlin library equivalents directly so each step reads plainly. Behaviour must stay exactly the same.

In `DeviceInfo`, the split-and-trim logic starts with `trimmed` set to `s_2.a`, which serves as an empty collection. It then walks a `ListIterator` backwards from the end of the split pieces. At the first non-empty segment it calls `l_2.M0(split, iterator.nextIndex() + 1)` to keep the segments up to and including that one. The same pattern repeats for `split2`. Further down, the blocked-package loop sets `containPackage` when `q_2.n0(packageName, blockedPackages.get(i), false)` is true. From how these are used, they are probably the empty list, `take`, and a case-sensitive `startsWith`. I still need to open each one and confirm that before swapping.

I'm replacing them with `EmptyList.INSTANCE`, `CollectionsKt.take`, and `StringsKt.startsWith`, and updating the imports to match. I'm not rewriting the backwards-iterator loops into something more idiomatic. The point here is readability without any behaviour risk, and the first of those loops already has a comment explaining the `nextIndex() + 1` arithmetic.

A few details have to stay exact. The `false` argument to `startsWith` must still mean case-sensitive. `take` with a count equal to the list size must return the whole list. When every segment is empty, the fallback must remain an empty collection. `trimmed` is typed as `Collection`, so `EmptyList.INSTANCE` fits, but I should check that nothing downstream mutates it. A test should cover a string with trailing empty segments, an all-empty split, and package names that do and don't start with a blocked prefix, including a case-mismatch variant.